In the PPR vaccination screen, the photo request codes are written out as raw numbers in several places. The camera click handler starts its capture with a literal, and the result switch matches 1099, 1098 and 1071 as bare values, even though named request-code fields already exist. A comment warns that changing one constant alone silently stops its result from being handled. I want the launch site and the result handling to be tied to the same named values, so a renumbered code keeps working and the code says which branch is camera-to-file, camera thumbnail or gallery.

Right now the activity declares PHONE_CAMERA_CLICK as 1098 and GALLERY_ONE as 1071, and it also uses PHONE_CAMERA_CLICK_ONE. But onActivityResult switches on the literals 1099, 1098 and 1071. Inside the two camera branches, the guard then compares requestCode against the named field again. The camera listener's onClick calls startActivityForResult with a hard-coded 1098. So each code exists twice, once as a field and once as a number. The comment above the fields exists only to warn about this. If someone changed PHONE_CAMERA_CLICK_ONE, the intent would go out under the new value, no case label would match, and the captured image would be dropped without any error.

The fix is to use the fields everywhere the numbers appear. The case labels become PHONE_CAMERA_CLICK_ONE, PHONE_CAMERA_CLICK and GALLERY_ONE, and the capture intent uses PHONE_CAMERA_CLICK. The warning comment then no longer applies, so I delete it. The comments that spell out "1098" get reworded to name the constant. I could have kept the literals and only made the comment stronger, but that still depends on people reading it. Using the fields also gets help from the compiler. A private final int initialised with a literal is a constant expression, so it is legal as a case label. If two of these codes ever share a value, the duplicate case labels stop the build instead of misrouting a result. I need to confirm that PHONE_CAMERA_CLICK_ONE is declared the same way, final and given a literal, or it cannot be used as a label.

Behaviour should not change. Each value stays as it is, so each result still lands in the same branch. The inner requestCode checks become redundant with the case labels, but they are harmless and I leave them. The image-pick handler still sets currCamReqCode to PHONE_CAMERA_CLICK_ONE. As the existing comment there notes, the camera option always uses PHONE_CAMERA_CLICK whatever currCamReqCode holds, and that stays true. Other activities probably have the same pattern, with literal scan codes like 65535 and camera codes like 1001 to 1003, and those probably need the same treatment, so I will look at them too.

A test should launch each path, namely the camera listener, the file capture and the gallery pick. It should check that the result reaches the matching branch: Photodata gets set on success, and the "Unable to get selected image" toast appears when gallery data is null. It should also check that giving a constant a different value still routes correctly.